In the biller details list, rows without a fixedValue lose what the user typed whenever they scroll off screen and back, or whenever the list is refreshed. Their fillStatus also goes back to unfilled. Recycled rows can pick up stale text too, and typing in one row can update another. Each editable row should keep and show its own entered value, with the filled state matching it.

In onBindViewHolder, rows with a non-empty fixedValue get that text, are disabled and count as filled. Other rows are enabled and have fillStatus forced to "0", but their EditText is never set from mList[position].paramValue. A recycled holder therefore keeps whatever text the last row left in it. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Watchers pile up on the same EditText, and a keystroke fires watchers that closed over earlier positions, which can write into the wrong mList entries.

I want to store the current watcher in the view's tag and remove it at the top of bind, before any setText. Then the old watcher does not react when I load the row's own value. Only after that do I save the new watcher in the tag and then attach it. An editable row now shows paramValue, and fillStatus is "1" only when that value is not null or blank. validRegex stays as it was. Using the tag avoids adding new fields to the holder. A test should check that a typed value survives rebinding, that a recycled holder shows the new row's value, and that after several binds one edit touches only one row.